When a source fails during playback, the player's automatic fallback bounces between the first two sources. It never tries the third or later ones, and it never reaches the "all sources failed" error. After a failure, the player should try each remaining source once. It should show "Error de reproducción en todas las fuentes" only when every source has actually failed. The phone and TV players need the same behaviour.

Right now onPlaybackError in PlayerViewModel scans currentSources from index 0 and takes the first index that differs from currentIndex. With three sources, failing at 1 goes to 0, and failing at 0 goes to 1, so it loops between the first two forever. The "all sources" error only fires when there is a single source. The cause is that the code remembers nothing beyond the current index. I'll keep a set of failed indices. On each error I add currentIndex to it, then pick the lowest index not in the set. If none is left, I fall through to the existing error. Scanning forward from currentIndex and wrapping would look simpler, but that still cycles without end. Only a record of failures lets the search stop.

The set has to be cleared whenever a fresh source list arrives in the collect's onSuccess, because the indices refer to that list. A manual source switch should not clear it, I think. TvPlayerViewModel has the identical loop, so it gets the same fix, with the clear placed after currentSources is reassigned. The shared checkPlayerRules test should pin the order: B fails to A, then to C, then to the error. The single-source case should still end on the error.